Course2 exposes the same data and operations under several names, so callers such as the teacher-group panel, the reject filter, the questionnaire panel and the raw-data export each use a different spelling for one thing. I want a single set of names on Course2, with every caller moved onto it. Assigning, removing and saving teachers for a course must behave exactly as before.

Today TeacherGroupPanel reads a course's assigned persons through getTeacherGroups, both in refresh6 and in saveGroups right after calling dispose. It checks whether a person may be removed with hasResults and countResults, and it finishes with save before calling TableView.refreshAfterTeacherSave. These are synonyms that Course2 is dropping as part of the consolidation, along with its duplicate fields such as key, identity, degreePrograms, scanStore and tokens. The panel has to use the names that remain: getTutors, hasAnyAnswers, countAnswers, and isReady for the final step. isReady is an unclear name for what save did here. But QuestionnaireAssignPanel makes the same switch after replacing its catalogs, so I follow the class's chosen vocabulary. I could keep thin alias methods so callers don't need touching, but that brings back the duplication this work is meant to remove.

The behaviour must not change. Removals still run before additions. A person with answers still produces the "kann nicht entfernt werden" error. The refresh still follows the save step. TeacherGroupRejectFilter makes the same check with > 0 where the panel uses != 0, and I keep each as it is. A test should pin down three things: a rated person cannot be removed, an unrated one is removed, and new persons are added while unchanged ones stay untouched.